When a photo is saved, the code picks a random "photo-N.jpg" name and redraws it until no file by that name exists. It then still deletes any file at that name before writing. That step contradicts the promise that existing photos are never replaced. It should go, in both save paths.

In the second save path, a while loop redraws fileName with new Random().nextInt(10000) until new File(file, fileName).exists() is false. Only then is File f built. The check right after it, if (f.exists()) f.delete(), therefore almost never fires. If it ever did, it would be because a file with that name appeared between the loop's check and this line, and it would delete that photo instead of keeping it. The first path's comment says a repeated name is drawn again, so I expect the same loop sits just above that code too. I need to confirm that before dropping its delete. I'm removing the delete instead of keeping it as a "safety" step, because it goes against the no-overwrite intent, and the FileOutputStream overwrites anyway if a file is there.

The try-with-resources write with bitmap.compress stays as it is. No other files are changing alongside this. A test should pre-create several photo-*.jpg files in the target directory, save a bitmap through each path, and check that every pre-existing file is still there, unchanged, and that one new file was added.